The share screen's code carries dead weight: in the text watcher's length check, a remaining/excess character count is computed and never used, and the post path copies the message into a throwaway local before sending. This clutter makes the length handling harder to read. It should be cleaned up with no change to what users see or send.

In onTextChanged, the code reads the text into mText only to take its length. Each branch then computes a local i, either WEIBO_MAX_LENGTH - len or len - WEIBO_MAX_LENGTH, and nothing reads it. The branches themselves only set the text colour to black or red and enable or disable mTitleBar.rightTitleLayout. In the send path, contentxt is just an alias for mContent handed to tAPI.add. I will read the length inline, drop both i locals, and pass mContent directly. I considered keeping i and showing it in a counter, but that would be a new feature, not a cleanup. This is part of a broader sweep of the same pattern, as in CustomDialog.getPwd and TimeUtil, where redundant locals give way to direct returns.

The behaviour has to stay exactly as it is. The boundary still uses len <= WEIBO_MAX_LENGTH, and the comment notes that length counts Java chars, so 140 chars keep the button enabled, 141 disable it, and deleting back to 140 enables it again. A test should pin those transitions, along with the colour changes. It should also check that the content passed to tAPI.add is still mContent, unchanged.